The helper class that every live-meetup call goes through is called Executors2. It sends requests, delivers results to listeners and holds the main-thread handler and background executor. The name suggests a generic threading utility and is easy to confuse with the standard Executors class. Anyone reading the comment, gift, moderation or fetch code cannot tell that these calls are the live-call API. I want the helper renamed to say what it is, and every caller updated to use the new name. Live behaviour must stay exactly the same.

In TimelineTask3 both branches use the helper. The comment branch posts text and replyTo to the "/comment" path built by Registry.concat, then passes null or an error message to the TextForwarder through deliver. The gift branch posts giftId, qty 1 and key to "/gift". It builds an Outcome holding either a GiftResponse or a Failure with a CodedException, and posts it on the helper's main handler. Each branch also reads the helper's EXECUTOR into a local. The trouble is the name, not the logic. Executors2 looks like a second copy of java.util.concurrent.Executors, but it is really the gateway for live-meetup HTTP calls and callback delivery.

I could keep Executors2 as a thin alias or a forwarding class so callers move over bit by bit. That leaves two names for one thing, and the old misleading one stays in use. A straight rename of the class, with every reference changed in the same step, is cleaner. The member names stay as they are: request, deliver, main, fetchJson and the executor field. So this is a mechanical change with no change in behaviour.

One oddity needs care. This file reads EXECUTOR in upper case, while LiveModerationAction, LiveFetchTask, TimelineTask4 and LiveApiTask read executor in lower case. I keep each reference as it is rather than unify them here. I still need to check that the renamed class really exposes both fields, or this file will not compile. Besides the callers I know, other files probably refer to the helper too, so I will search the whole project for the old name.

Compiling is the main check, plus a few behaviour tests that must give the same results after the rename. For comments, success gives the listener null, and any failure gives a non-blank message, falling back to "Couldn't send that." when there is no response. A missing replyTo must still go out as an explicit JSON null. For gifts, a missing combo reads as 1 and a missing balance reads as 0 on success. On failure, the balance is null when it is absent or a JSON null, and the outcome still arrives on the main handler.